After a search that returns results, a second search that returns nothing shows the empty view, but the old results stay listed too. The list should empty out whenever a search comes back with no data. Otherwise users see results that don't match their query.

In the search response handler, there are two empty-result paths. One is when `getDatas()` returns null. The other is the inner `else` used when both lists are null or empty. Each path makes `dataBinding.llRoot` visible but never touches the adapter. Only the branch with data calls `adapter.setList(list)`. So the adapter keeps whatever it showed last, and stale rows sit next to the empty view. The fix is to also call `adapter.setList(list)` in both empty paths. That way the adapter always mirrors the backing `list`, the same way the populated path does.

This only works if `list` holds nothing at that point. I still need to check that it is cleared before each new search. If it isn't, I should clear it first, or pass an empty list instead. The comment says a non-zero error code leaves the screen unchanged, and that path stays as it is. A test should run a search with results, then one with null datas, then one with empty lists. After each empty search, the adapter's item count should be zero and the empty view should be visible.